Two lookups used in trip planning return nothing useful. The list of vehicle availability states comes back with no list at all, even when the database has states, so the state filter has no options. The vehicle-by-plate lookup ignores the plate and centre the caller gives. When it finds rows, it hands back an empty vehicle with no id, plate, description, state or centre. Both should return what the database holds: each state's id and description, and the matching vehicle's details for the given plate and centre (0 meaning any centre).

The states method runs its procedure, reads the cursor from out parameter 1, and steps through every row without reading a column. It never calls setList on returnValue, so callers get a value with no list. The plate method prepares the five-parameter call to PRN_PLAN_RUTAS_API.listarVehiculoPlaca_prc and registers outputs 3 to 5, but it never binds inputs 1 and 2 before executing. In its loop it makes a fresh, empty Vehiculo for each row and sets nothing on it. So a match produces a blank object, and no match leaves vehiculoRespuesta as it was before the loop.

For the states, I build an ArrayList of ParametrosLista, one per row. Each entry takes ESTA_ID_INT through getBigDecimal into setIdInt and ESTA_DESCRIPCION into setDescripcion, and the list goes into returnValue with setList. I use getBigDecimal because ParametrosLista's setIdInt probably takes a BigDecimal; I will confirm that against the class. I also need to import ParametrosLista.

For the plate lookup, parameter 1 gets vehiculoParameter.getVehiPlaca() as a string and parameter 2 gets getLocaIdInt() as a long. Vehiculo holds locaIdInt as a primitive long, and its comment says 0 means any centre. So I pass 0 through as it is rather than turning it into a SQL null, and I expect the procedure to read 0 as "no centre filter". That needs a check in the package. Inside the loop I fill VEHI_ID_INT, VEHI_PLACA, VEHI_DESCRIPCION, ESTA_DESCRIPCION and LOCA_ID_INT. getLong returns 0 for a null column, which fits the primitive fields. If a plate matches more than one row, the last row still wins, as the loop has always worked. The manager only delegates, so nothing there needs to change.

Tests should cover three things. First, the states call returns a list whose entries carry the ids and descriptions of the rows the procedure selects. Second, a plate lookup at a specific centre returns that vehicle with every field filled. Third, the same plate with centre 0 still finds it, and an unknown plate adds no populated vehicle.